Calls in AuthV4Network$isGamerId$1 carry explicit upcasts to Object and CharSequence, such as when passing the response object to Intrinsics.checkParameterIsNotNull and the signature and URL strings to StringsKt.isBlank. These casts add noise and make the class harder to read than its siblings. It should read cleanly, with behaviour unchanged.

In invoke, obj is passed to Intrinsics.checkParameterIsNotNull with a cast to Object. The signature and URL from obj.getResponse() are passed to StringsKt.isBlank with a cast to CharSequence. Both casts widen a reference to a supertype that the parameter already accepts, so Java applies them implicitly. Removing them changes no overload choice or runtime behaviour. The blank check still swaps resultAPI for an AuthV4InvalidResponseData ResultAPI exactly as before. I could leave these casts alone, but the related callback classes (signInIdp, signIn, selectIdp, connect and others) are getting the same cleanup, and this one should match them.

The risk to check is overload ambiguity. If isBlank or checkParameterIsNotNull had another overload that the cast was there to pick, dropping the cast could change which one is called. That is probably not so, but it needs a quick look. A compile of the module plus the existing tests that cover isGamerId success, blank signature and blank URL should be enough to confirm nothing moved.